The start screen's post-ad navigation listener depends on an unclear, cryptically named ad listener base class and overrides a callback named only "a". It should work against the standard Google Mobile Ads listener API, so that readers can see it opens the main screen once the interstitial ad is closed.

Right now StartActivityNavigator extends c.e.b.a.a.b and overrides a(), which builds an Intent for MainActivity and starts it from the StartActivity it holds. Nothing in the names says when a() fires. From how StartActivity sets it on its interstitial ad, it is probably the ad-closed callback. StartActivity itself is moving to InterstitialAd.setAdListener from com.google.android.gms.ads. So this listener has to be a real AdListener, or that call won't accept it.

I'll extend com.google.android.gms.ads.AdListener and rename the override to onAdClosed. That matches the anonymous listener in TorchMainActivity, which also acts in onAdClosed. The body stays exactly as it is. I'm not adding a finish() or any other new behaviour, because the only goal is to make the existing flow readable and compile against the real SDK. Other listeners that still extend the cryptic classes, such as StartLoadingCallback and the native-ad listeners, need the same check. A test should pin that closing the interstitial launches MainActivity.